The PDF toolbar still reports its uploaded texture through the old texture-tracking helper in TextureUtils.GlUtil. Other renderers now report to the graphic memory tracker. The toolbar's texture memory should be counted in the same place as everything else, so that GPU memory totals stay consistent.

Right now MesonGLPDFToolbar uploads its image with glTexImage2D as unsigned bytes and then calls TextureUtils.GlUtil.registerTexture(gl, 0, imageWidth, imageHeight, 4, getClass()). This happens only on the branch that creates the texture. Elsewhere the code, such as DepthPeeler, TransitionRenderer and RenderServer, is moving its texture bookkeeping to the GraphicMemoryTracker.instance singleton, using trackTexture2D and untrackTexture. If this class keeps the old call, the toolbar's memory is tracked separately, or it breaks once the old helper goes away.

So I swap the import from TextureUtils to GraphicMemoryTracker. I call trackTexture2D with the same arguments: level 0, the image size, 4 bytes per pixel to match the RGBA upload, and the class as owner. The else branch only rebinds, so nothing there changes. It is worth checking whether the toolbar ever deletes this texture. If it does, that spot needs an untrackTexture call too. A test should confirm that the toolbar's texture shows up under this class in the tracker after the first draw.